The medical request report is built too early when it pulls from several cores. Today it is assembled as soon as one particular core answers. That core is effectively chosen by HashMap ordering, so any other core that answers later is silently left out. The "load more" paging for waiting, treating and discharged requests has the same flaw, so pages can be short or wrongly mark the list as finished. The report and each page should be built only after every core in the filter has answered, whatever order the answers come in. Otherwise users see incomplete patient lists.

Right now the initial report load chains three calls per core: waiting, treating, then discharged. Inside the final discharged callback, the code looks up the core's position with coreList.indexOf(core). It builds the report, clears isLoadingReport and sets hasLoadedReport only when that position is coreList.size() - 1. The existing comment says this outright: other cores count only if they arrived first. The three paging methods work the same way. Each collects replies into its own JSONArray and treats the "last" core's callback as the moment to parse and decide hasMore…Requests.

The cause is treating list position as if it were completion order. coreList comes from the key set of the HashMap built in getCoresMap, so which core is "last" is arbitrary. That core's network reply can easily come back before its siblings. Whatever has not arrived by then is dropped. Worse, when a straggler does arrive, nothing rebuilds the report.

For the initial load, the simplest completion signal is already there. allDischargedRequests gets one entry per core whose third call succeeds, so I can fire when its length equals coreList.size(). This needs a look, though. Entries are only added on success with a non-null response, so a core whose discharged call fails never increments that count. I should check how the failure branches are handled so the loader doesn't hang in the loading state.

For paging, the reply arrays are only filled on success, so counting them would stall the whole page on a single failure. Instead I'll keep a per-call Set of cores that have answered and add the core whether or not the call succeeded. I'll fire when the set's size matches coreList.size(). A set is better than a bare counter because a callback that somehow fires twice for the same core can't push the total past the threshold early. The set is created fresh in each paging call, so overlapping "load more" requests don't share state. I'm assuming the callbacks are delivered on a single thread, probably the main one. A plain HashSet relies on that, and it's worth confirming in ApiCache/TMedCoreApi.

Edge cases. An empty coreList means no calls are made, and neither the old nor the new code ever reaches the completion branch. I'm not changing that here. With a single core, the behaviour is effectively the same as before. The getCoresMap Javadoc currently says that HashMap key order decides which core counts as last. Once nothing depends on that order, that sentence is misleading and should go. The comment on the discharged callback also needs rewriting to describe the new rule. HashSet needs to be imported if it isn't already.

A test should stub two or three cores and control the order in which their callbacks fire. Specifically, the core at the last index of coreList should answer first. The test should then assert that the report isn't built and isLoadingReport stays true until every core has answered. Once everything has answered, the report should contain requests from all cores. For each paging method, the test should check that the page is evaluated exactly once, only after all cores reply. It should also check that a failed reply from one core still lets the page complete, and that hasMore… reflects the combined count across cores.